When a product row has fewer than two labels, the label fields in the list can show leftover text from whichever product that row showed before it was recycled. That displays wrong labels for products. Each row should show only its own labels, and missing ones should be blank.

The bind code splits `item.getProLabel()` on a literal pipe and writes `labels[0]` and `labels[1]` into `holder.labelOneText` and `holder.labelTwoText`. It only writes when that index exists. The split array can be shorter than two; for example, a single label with no pipe gives one entry. When that happens, the untouched TextView keeps whatever a previous bind put there. Because holders are reused, a product with one label can show a second label that belongs to another product. The existing comment already admits this.

The fix is to give both branches an else that sets an empty string. Every bind then writes both views. I prefer clearing over hiding the view with visibility changes. Hiding would also need resetting to visible on every bind, and it could shift the row layout, which probably is not wanted here. I will update the comment to say a missing label is cleared.

A test should bind a holder with "稳健|短期" and then rebind the same holder with a one-label item. It should assert that `labelTwoText` is empty and `labelOneText` shows the new label.